When my session has expired and I join a board I already belong to using its code, the board screen opens but its existing posts do not appear. The board should show its posts the same way it does when opened normally.

The board test signs in, creates "Physics 101", keeps its code, then calls expireAccessTokens and revokeRefreshTokens before relaunching. After clicking join_board, it waits for boardFragment and for MainActivity.boardDetails.role to become "member", and checks that post_a_message_button is hidden. It never checks the board's content, so a board that opens with an empty post list passes. The likely cause is that the "already a member" path shows the board from the join response without loading posts, or loads them while the stale credentials are still in use. I still need to trace this path before deciding.

I want the fix in the app's join flow, so posts are fetched once the user is signed in again, rather than a test-only workaround. The test should seed a post with backend.addItem ("Quiz on Friday", tagged "Reminder") before the tokens are invalidated, so the post already exists when the user rejoins. It should then wait until listed(R.id.other_info) contains that body. It keeps the role and hidden-button checks.